WizardDirectionsActivity passes raw integer resource IDs to its ActivityInjector superclass and to getTranslatedString. Those IDs are fragile and unreadable, and they break silently whenever resources are regenerated. They should be replaced with named R resource references, matching the other screens that are getting the same cleanup.

Right now WizardDirectionsActivity extends ActivityInjector(2132017745, 4), and in its setup it fetches the helper text with getTranslatedString(2132018229). Those literals are resource IDs fixed at one build. If the resource table shifts, they can point at the wrong string or at nothing, and a reader has no way to tell which text they mean. I'm switching them to R.string.deferred_action for the constructor and R.string.wizard_directions_activity_get_translated_string for the helper text. That means importing com.selvozo.R, which the file doesn't import yet. The second argument 4 is a different kind of value, so it stays as it is.

Before going further I need to confirm that both named strings exist in the values resources under those names. I also want to check which R package each screen imports, because DiyInfoActivity uses com.selvozo.tc.R. A test should confirm that the wizard title and the helper text render the expected translated strings.